When a server response contains a connection element with any child besides "provider", parsing of connections fails or misreads the element. The parser should ignore unknown children of a connection, so that extra fields the server adds do not break reading the connection list.

Right now readConnection loops over the children of a "connection" element and handles only "provider", reading its text into setProviderName. Any other start tag falls through without being consumed. The loop then steps over that tag's text, and the tag's END_TAG ends the loop early. After that, parser.require(END_TAG, ns, "connection") throws, unless the unknown tag was empty or absent. So any new field from the server breaks connection parsing.

The fix is to add an else branch that calls skip(parser), so an unrecognised child is consumed whole, nested content included, and the loop keeps going to the real closing tag. This follows what a ResourceParser subclass probably does elsewhere, and it is more robust than listing the tags we expect to ignore. I also rewrite the Javadoc, which currently documents the broken behaviour. A test should feed a connection with an extra child, ideally a nested one placed before and after "provider", and check that the provider name is still read and that parsing reaches the next connection.